Several screen tests each carry their own private copy of two small helpers. One waits until a view with a given id and exact text is shown in the window. The other waits until the nav controller's current back-stack entry is a given destination. The copies are nearly identical across the more-screens, market-mover/support-hub, feed and feed-tips tests, and they drift apart in small ways: one returns arguments, another returns the entry. These lookups should live once in the shared test support, so each test can call them directly and new tests don't paste the same code again.

Today MoreScreensTest defines a private text(main, id, text). It wraps await around shown(main.window.decorView) with a predicate that matches the view id and compares (it as TextView).text.toString() to the expected string. The profile search test also inlines an await on main.navHost.navController.currentBackStackEntry, filtered with takeIf on destination.id == R.id.profileWebFragment. The same shape turns up in MarketMoverSupportHubTest, FeedScreensTest and FeedTipsTest. Sometimes it is a private text helper, sometimes a private destination helper (FeedScreensTest's returns arguments!!, FeedTipsTest's returns the entry), and sometimes it is inlined. The need is plain duplication in test code.

I want the text lookup next to shown and await in TestBackend's companion, as shownText taking a root view, an id and a string. That matches how shown already takes a root, so callers pass main.window.decorView explicitly and the helper can be reused on subtrees. The back-stack wait fits naturally as an extension on the activity in TestDevice, beside navHost: entryOf(id) returns the awaited NavBackStackEntry. Returning the entry rather than its arguments keeps it general. Callers that need arguments add arguments!! themselves, the way FeedScreensTest's destination helper used to do internally. The alternative of keeping per-file helpers but aligning them was the obvious pattern in the code, but it still leaves four copies to maintain.

Behaviour must stay identical. shownText still has to await and still return the matched view, because callers reach .parent and findViewById(R.id.container) from it. The TextView cast should stay inside the predicate only after the id check, so non-text views with other ids are never cast. The one assertNull in MarketMoverSupportHubTest deliberately does not await: it checks that Caulfield is absent. So it must keep using shown directly and not the awaiting helper. The navigateToAccountDeletion check waits on currentDestination rather than a back-stack entry, so I leave it as is.

Once the helpers are gone, the TextView import in MoreScreensTest and FeedTipsTest becomes unused and goes. FeedTipsTest stops using shown entirely. Each file imports shownText and entryOf. The existing tests are themselves the check: they should pass unchanged after the refactor, which confirms the shared helpers await and match exactly as the private ones did.